After a refused QR scan (an already-used or unknown code), pausing and resuming the main activity can wrongly pop up a scan result dialog for an old history entry. Redeeming a reward and then pausing and resuming should also leave no pending voucher. Tests need to exercise pause/resume to cover these cases.

The shared test base, MainScreenTest, builds MainActivity_ in startMain with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so a test cannot drive lifecycle steps afterwards. The bug is in ScanPresenter. A refused scan writes no history entry, yet shouldListenForChanges stays set. When the history listeners reattach on resume, the first existing entry is reported as a new scan. The fix clears the flag in onError. Catching it in a test needs a real pause and resume, not a fresh activity, because a fresh activity would reset the presenter state.

So I keep the ActivityController in a protected mController and derive mActivity from it. Tests can then call mController.pause().resume() and idle(). The scan test should show a code that is already scanned being refused, then after pause/resume assert that no QRCodeScannedDialog appears. The rewards test should show that, after redeem and pause/resume, Vouchers/Pending stays null, points_balance stays 60, and RewardFragment is shown.